In the ShopViewModel constructor, the local variable that holds the view model's disposables is named compositeDisposable2. The name says nothing about what it holds and reads like a leftover numbered temporary. Rename it so the code is easier to follow. Subscription handling and state emission must stay exactly as they are.

In the constructor, the instance field this.disposables is copied into a local called compositeDisposable2. The intents stream is then scanned from the ViewState.Shop seed. That subscription goes into stateRelay and is added to the local with ReactiveSchedulersKt.addTo. The "2" suffix implies a second composite that does not exist, so a reader has to check that nothing else is going on. Naming the local disposables, after the field it aliases, makes the link obvious.

I am keeping the local instead of passing this.disposables straight to addTo, so the change stays a pure rename with no structural shift. The local shadows the field name, but inside the constructor it points to the same object, so behaviour is unchanged. The later My Cars subscription, which reuses subscribe, probably also gets added to the same composite and should be checked for consistency. No tests are needed beyond confirming that the existing behaviour still holds: the first state is Shop, and disposing the view model still cancels the scan subscription.